The quick login page is hard to read and maintain because it passes bare numbers to Android APIs. The page background is set with -1, every toast is created with a duration of 0, and every toast's gravity is set to 128. A reader has to look up what each number means. I want these calls written with the framework's named constants so the intent is readable at a glance. The page should look and behave exactly as it does now: same background, same toast length, same toast gravity.

Right now `QuickLoginPage` has three kinds of magic numbers. It sets the background with `setBackgroundColor(-1)`. It builds toasts with `Toast.makeText(getContext(), ..., 0)`. It positions each toast with `toast.setGravity(128, 0, 0)`. These calls sit in the get-code callback, both in the success branch and the network-failure branch. They also sit in the login callback's error and network-failure branches, and in the click handler's empty-phone check. None of the values is wrong. They are simply opaque, and the same pattern repeats many times, so one slip while editing could go unnoticed.

Each number maps to a framework constant with the same value. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. A duration of 0 is `Toast.LENGTH_SHORT`. A gravity of 128 is 0x80, which is `Gravity.CLIP_VERTICAL`. Because the values are identical, replacing them changes nothing at runtime. That is the point: this is a readability pass, not a behaviour change.

For gravity I am choosing the constant whose value is exactly 128. I am not picking something that reads more like a toast position, such as `Gravity.CENTER`. `CENTER` is 17, so switching to it would move every toast on screen. Whether `CLIP_VERTICAL` is really the placement the page wants is unclear, and that is a separate question for whoever owns the UI. Naming the value honestly at least makes the oddity visible to reviewers instead of hiding it behind 128. The same reasoning rules out `Toast.LENGTH_LONG` or a colour from the theme for the background.

I will not touch the other numeric literals nearby. The `-82137` fallbacks passed to `DynamicTheme.getTheme().getColor` are real colour defaults, not flags, and no named constant exists for them. Changing them would widen the scope for no gain.

The only other edit is imports. `android.graphics.Color` needs importing. `Toast` is obviously imported already, since it is in use. `Gravity` lives in `android.view`, and I need to confirm it is imported in this file. It probably is, given the layout code in the page, but I should check before building. No other files depend on these literals, so nothing else should need to change.

There is little to test beyond confirming nothing moved. A quick check that `Color.WHITE == -1`, `Toast.LENGTH_SHORT == 0` and `Gravity.CLIP_VERTICAL == 128` pins the equivalence. A manual run through the page confirms the rest. That run should cover triggering the empty-phone toast, a code request that succeeds, one that fails with a server message, a network failure on get-code, and a login failure. It should show the white background and toasts with the same duration and placement as before.